The compare-and-set loop in VideoEffectsSuspend builds and filters its project list through the opaque helpers `n_2.S0` and `n_2.E0`. A reader cannot tell what those calls do. The code should use the standard Kotlin collection operations so the copy-then-remove intent is obvious. Behaviour must stay the same.

Inside the retry loop I read `projectsState.value` and pass it to `n_2.S0` to get a mutable copy. I then pass that copy and a `ProjectIdPredicate(projectId, 2)` to `n_2.E0`, which probably removes matching entries in place. After that, `compareAndSet` stores the result, and `ShowSyncError` goes out only once it succeeds. The names give no hint of any of this. Other call sites are already moving off the `gj0.n_2` helpers toward `toMutableList`, `last` and `first`, so I'm following that pattern.

I'll write `(current as List<*>).toMutableList()` and then call `updated.removeAll` with the predicate. Two things need checking. First, that `E0` really is remove-all-matching rather than remove-first. Second, that `ProjectIdPredicate` can act as the lambda `removeAll` takes, or still needs a look. Each pass must still build a fresh copy so that `current` is never mutated, and then the `n_2` import can go. A test should check that entries matching the id are removed, that the others keep their order, and that the effect is sent once, after the store.